The photo gallery screen, its photo detail screen and the gallery test are cluttered with leftovers that the IDE and lint flag. There are redundant casts on view lookups, a redundant second cast in a division, locals that hold the activity title but are never read, and temporary variables that only alias the activity before a permission request. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The wanted outcome is cleaner code with those warnings gone and the gallery, wallpaper, permission and ad behaviour exactly as before.

The gallery activity does several routine things. It inflates thumbnails in an adapter, sets up a RecyclerView with a span count worked out from the display size, sets a photo as wallpaper either through a chooser intent or directly through WallpaperManager, asks for WRITE_EXTERNAL_STORAGE when needed, and shows ads in contentAdLayout. Along the way it carries code that does nothing. Every findViewById result is cast to ImageView, RecyclerView or LinearLayout. Three places fetch R.string.Gallery218860_activity_title into activityTitle or activityTitle1 and never use it. Two permission branches copy Gallery218860.this into a local android.app.Activity only to pass it to ActivityCompat.requestPermissions on the next line.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against, so the return type is inferred from the assignment target. I drop the cast at each lookup: thumbnail, recyclerView, and both adLayout lookups, the one at the end of setup and the one in loadAds. The same applies outside this file. Gallery218860_Content casts the photo lookup, and the test casts content.findViewById(R.id.photo) before passing it to shown(). In the test the inference comes from shown's parameter type, so that call should still resolve to ImageView. I need to check that shown has a single overload taking an ImageView, or the compiler could pick something else or report ambiguity.

In the span count check, spanCount < (double)display.getWidth() / (double)itemWidth casts both operands. Once the width is a double, itemWidth is widened anyway, so the second cast adds nothing. I keep the first cast, because without it the division becomes integer division. That would make the comparison useless for deciding whether to round spanCount up.

The unused activityTitle locals sit inside the wallpaper paths: one after the chooser intent is built, and two inside try blocks just after setStream. getString has no side effect that matters here, so removing them changes nothing at runtime. The try/catch of IOException around setStream stays, because setStream itself still throws.

For the permission requests, I inline the activity reference. In the positive-button case the call runs inside a DialogInterface listener, so it has to stay Gallery218860.this; plain this there would be the listener. In the else branch I want to write plain this. That only works if the code runs directly in a method of the activity and not inside another anonymous or inner class. I need to confirm that from the surrounding block before relying on it, because the compiler would reject an object that is not an Activity. I am not touching the rationale dialog, the request code or the permission string.

Nothing else should move. setupLayout, the adapter setup, AdHelper.showAds and the chooser's NEW_TASK flag stay as they are. For testing, the existing gallery test is the right guard. It checks that tapping a thumbnail starts the content screen with index_position 1, and that the shown photo matches the decoded asset at that index. If it still passes and the project compiles without the redundant-cast and unused-variable warnings, the cleanup has done its job without changing behaviour.